The board effects scene no longer builds against the current board and effects classes. It still calls accessor names for column and row counts, the hexagon collection and the block-breaking effect that those classes no longer provide. The shared board and effects APIs have been renamed, and sibling scene code is being moved over to the new names at the same time. The effects scene needs to compile and behave as before: row flashes, board shake, block breaks, flood, skull drop and overflow detection should all still cover every cell of the board.

This scene reaches into the board model in several places. The row flash loops columns using getColumnCount. The shake effect, runFlood and the skull drop each iterate getHexagons. The overflow handler sizes its scan with getColumnCount and getRowCount. The delayed block break calls effects.breakBlock on the cell. The board and effect manager now expose getCols, getRows and getHexagonList, plus playTinyExplosion for the small break burst. That mismatch is the whole cause of the failure. The game logic itself is not at fault.

I plan a straight rename to the new accessors, not a local shim or adapter. The sibling UI and battle controllers already use getHexagonList and getHexagon(row, col), so matching them keeps one vocabulary across the scenes. getHexagon keeps its row-then-column argument order in those callers, which means the row flash lookup is unchanged. For the block break I swap in playTinyExplosion on the same cell. The tinted shard animation and the "boardBlockBroken" sound around it stay as they are, so what the player sees and hears should match.

The main edge case is the list's contents. runFlood and the skull drop already skip null and Hexagon.EMPTY, and I keep those guards. The shake loop dereferences hex.getViews().first() with no such check. If getHexagonList can hold empty or sentinel entries, that loop needs a look. The overflow scan relies on W and H being the full column and row counts. I should confirm getCols and getRows return counts and not last indices, since the loops use strict less-than bounds.

Other callers of the old names probably exist beyond these scenes and will need the same treatment; a full build will surface them. A test should check that a flooded row flashes every non-empty cell in that row. It should check that overflow detection finds rows whose last cell is occupied at the real board width. It should also check that a block break still plays shards and sound with the new explosion call.